Several widgets still pass bare magic numbers where a meaning is intended. One example is the text view that styles the price with a smaller surcharge span: it resets the typeface with a literal 0. These values should be replaced by readable, named constants, so the intent is clear and later edits do not silently break it.

In InManageTextView, the branch that finds the "<" and ">" markers applies a RelativeSizeSpan, strips the markers and then calls this.setTypeFace(0) before setText with BufferType.SPANNABLE. The 0 means the normal style, but nothing at the call site says so. Typeface.NORMAL has that same value, so I can pass it and add the android.graphics.Typeface import. I use the platform constant rather than defining a local one, because setTypeFace appears to take a standard style value. It is still worth checking that the helper treats its argument as a Typeface style and not as some custom index.

The rest of the cleanup follows the same pattern. Other literals get constants that already exist or are being introduced: NO_ANIMATION, RESOURCE_NOT_SELECTED, NO_STATUS_BAR_COLOR, TYPE_TEXT_VARIATION_PASSWORD and VERSION_CODES.KITKAT. Behavior should not change. A test should confirm that marked price text still renders with the shrunk span, has no markers left, and uses the normal typeface.